The campaign click handler on the merchant list screen still uses the old parameter types. It reads the Edy number from the list screen's previous parameter object and the caller from a field that no longer exists on the task info. It also builds a campaign transition parameter of the old kind. Please move it onto the shared screen-state and payload models so that it matches the stamp rally and coupon handlers and compiles again.

Today openCampaign reads edyNo from click.activity.model.params and the caller from getTaskInfo(...).callerApp. It then fills a CampaignExtras.TransitionParam whose message is that same Edy number before calling Campaign.start. The sibling handlers are moving to the renamed models. MerchantStampRallyClick and MerchantCouponClick now read model.info.edyNo and getTaskInfo(...).app. MerchantListClickListener now puts a model.ScreenState.ScreenInfo into the intent. So the list activity's model probably exposes info, not params, and this handler breaks unless it follows. For the campaign payload I'll use PayloadHolder.Payload from app.edy.model and keep the message field. I won't rename the field or keep the CampaignExtras type, because Campaign.start probably expects the new payload. That still needs a look at its signature.

Behaviour should stay the same. The analytics event "top_menu_campaign" still carries the caller app and the Edy number, and the payload message is still the Edy number. The fade-in, the start call, and the setResult-before-finish ordering are left alone. The import swaps CampaignExtras for PayloadHolder. A test should check two things: that the payload's message equals model.info.edyNo, and that the analytics params carry the caller from the app field. It should also confirm that a result is still set before finish, so the caller gets its result code.